The UI code checks for blank strings through a scatter of small helper classes (TextChecks, StringChecks, BlankChecks, TextOps), each with a different name. Those checks should use Kotlin's standard string functions instead, so every screen applies the same blank rule and the duplicate helpers can go.

In PatientSummaryContent the risk chip is shown only when riskStatus is non-null and TextChecks.isBlank reports it as not blank. Other screens do the same kind of check through TextChecks, StringChecks or BlankChecks. There are several helpers for one job, and it is unclear whether they treat whitespace the same way. I'll route this check through kotlin.text.StringsKt.isBlank, which is the standard behaviour the Kotlin side already expects. That means an import and a one-token swap. The null guard stays in front of the call, and the replace-group structure around the chip is left alone.

The same swap is needed wherever these helpers are used, including take and trim, where for take the argument order flips to (string, count). Once nothing calls the old helpers they can probably be deleted, but that needs a check across the project. A test should confirm that a whitespace-only riskStatus hides the chip and a real status shows it.